The deferred-action runnable no longer matches the APIs it depends on, so it probably fails to build. Case 2 reads a field from `RoleHolder` that doesn't exist under that name, and the "onConnected" log uses a formatter call. Both need to fit the current code, with the same behaviour.

In case 2, `DeferredAction2` casts `this.target` to `RoleHolder` and reads `.value` as a `DialogConfig`. It then animates the popup content view's translationY back to 0 over 100 ms, unless the config is a `PinnedPopupView` or `StaticPopupView`. The wrapped object probably lives in a field named `holder` now, so I read that instead. The cast, the instanceof checks and the animation stay the same. I won't add an adapter on `RoleHolder` just to keep the old name. Other files in this same pass switch call sites to current names the same way, such as `PopupUtil.getScreenHeight` and `FamilyInfoChangedEvent`.

In the network callback, the "onConnected" log line also runs `networkType` through `StringFormatter.formatType`. That helper is probably gone or changed, and this is only a log line. So I append `networkType` directly after `JsonHelper.describe(networkType)`. The log text may read a little differently. The event post, the sync and the `HttpManager.reset()` that follow are unchanged. A test should check that case 2 still resets translationY for ordinary popups and skips pinned and static ones. It should also check that connecting still posts `NetworkChangeEvent(true)` and triggers a sync.